The sheet method that only grows the last row index, also moving the sheet dimension's bottom down, is named as if it selects a tab. Callers and readers misread it. The method should carry a name that says what it does, across the interface, both implementations and all callers, with behaviour left unchanged.

Today `setSelectedTab(int)` on the sheet class does nothing to do with tabs. When the argument exceeds `newLastRow`, it raises `newLastRow` and calls `sheetDimension.setBottom`. Otherwise it ignores the value. `WorksheetModel`'s override likewise only raises `lastRowIndex`. Callers such as `createRow`, `insertRows`, `SheetCell`, `CopyPasteManager` and `WorksheetController` use it to extend the row count, and the name is misleading there. It also sits awkwardly next to the existing `expandLastColumn`, which does the column equivalent. I am renaming it to `expandLastRow`, which mirrors that method, rather than adding a second method that delegates, so the wrong name does not survive.

Since it is declared on the `Workbook` interface, the declaration, the `setRowCount` default, both implementations and every caller have to change together. Any remaining references elsewhere in the project still need checking. The logic stays exactly the same. A test should confirm that a larger value raises the bottom and a smaller one is ignored.